Null checks in the VMAP parser, and in many other classes across the codebase, go through an opaque helper, `km.k_2`. Its methods are named `e`, `f` and `a`, and they take the label before the value. A reader cannot tell which call checks a parameter and which checks an expression result. The project already depends on the Kotlin runtime, which provides standard, well-known null-check intrinsics. These checks should use the standard calls with their usual argument order, keep their existing labels, and leave parsing behaviour as it is.

`VmapParser` checks its constructor argument with `k_2.f("data", str)`. Before each `EntryPoints.forEachChild` call, in the ad-break handling, the extensions reading and the top-level parse, it checks the element name with `k_2.e("parser.name", name)`. The pattern suggests that `f` checks a parameter and `e` checks an expression value, but the names make that hard to see. The label also comes first, which is the reverse of the Kotlin convention. Other classes import `kotlin`-namespaced types elsewhere in the project, so `kotlin.jvm.internal.Intrinsics` is available. Its `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expr)` state the intent directly.

I'll replace the `km.k_2` import with `Intrinsics`. I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, swapping the argument order and keeping the labels "data" and "parser.name" unchanged. Another option is to rename `k_2` and its methods in place. That still leaves a home-grown duplicate of what the runtime already provides, and a different exception type or message could creep in. Using the standard intrinsics keeps the checks consistent with the rest of the Kotlin-interoperating code. Everything else in the parser stays as it is, including the `require(2, ...)` calls, the builders, and the preRoll/postRoll assignment.

The same change is needed wherever `k_2` is used. That includes the view holders, settings views, `AdParser`, `EmoticonTextDecorator` and `ContactItem`. In those places `k_2.a` becomes `Intrinsics.areEqual`, which I should confirm is null-tolerant the same way. Once no callers remain, `km.k_2` can probably be deleted, but I'll search for stragglers first. A test should confirm two things: constructing `VmapParser` with null still fails with a null-check exception that mentions "data", and a valid VMAP document still parses into the same pre-roll, mid-roll, post-roll and extensions.